The history change dialog's enum of what the dialog does has a vague name, and its factory for starting a new event doesn't say that it creates one. I'd like both to read clearly at call sites, without changing how any existing kind of change is handled.

Today this switch-map class sizes an int array from HistoryChangeDialog.Mode.values().length. It then sets only the slot at CREATE_NEW_EVENT's ordinal to 1. Every other constant stays 0 and falls to the default branch. Once the enum in HistoryChangeDialog becomes ChangeType, this class stops compiling. Both references, the array size and the CREATE_NEW_EVENT lookup, need to point at the new type, and the class comment should name it too.

I'm keeping the array field's name, ending in $Mode, even though it now reads oddly. Switch sites elsewhere probably index it by that name, and renaming it would mean finding and editing every one of them for no change in behaviour. I still need to check those sites.

The rest of the work is elsewhere. HistoryChangeDialog becomes open, and HosHistoryChangeDialog, which extends it, switches to newCreateEventInstance. A test should check three things:
- the array length matches the number of ChangeType constants;
- CREATE_NEW_EVENT maps to 1;
- every other constant maps to 0.